The view model's flag for the referral code check is named as if it tracks whether a code was sent. It actually holds whether the entered referral code exists in the referrals collection. This misleads anyone reading the observer or the verification code. The name should say what the value means.

Today `isCodeSent` is a `MutableLiveData<Boolean?>` on `MainViewModel`. `VerifyReferralCodeLambda` sets it to true when a query on "referrals" by "referralCode" returns any document changes. `UpdateProfileFragment` observes it with `ReferralCodeObserver`. After handling either outcome, that observer posts null back to it. So the value is a validity result with a null reset state, and "sent" describes none of that. I'll rename it to `isReferralCodeValid` and keep the type, nullability and `@JvmField` unchanged. That way the Java observer still reads the field directly and the null-reset pattern keeps working.

The rename touches every reference: the lambda's assignment, the fragment's observe call, and the observer's `postValue(null)`. I still need to search the project for any other uses, such as layout bindings or tests. Behaviour doesn't change, so a test only needs to pin down two things. A matching code sets the field to true and a missing code sets it to false. After the observer runs, the field goes back to null.